The endpoint-selection code, like other provider and fragment code, is cluttered with explicit casts on values that already carry the right static type, such as the preferences store and the context on the endpoint config. This noise hides the real logic and should be cleaned up without changing behaviour.

In EnvironmentChannelProvider the code reads the stored endpoint preference by casting config.preferences to PreferencesStore before calling getString2 with "template_coliseum_endpoints". It also casts config.context to Context before handing it to BuildType.getBuildType. If EndpointConfig already declares those fields with those types, both casts are redundant. They compile to no-ops and only make the endpoint mapping harder to read. I drop just those two casts.

I leave the casts on clientConfigProvider and channelProvider alone, because I have not confirmed that those providers are typed. Before this goes in, I still need to check the field types on EndpointConfig. If either field is declared more broadly, the compiler will reject the call. Behaviour should not change. An unset preference still gives the empty string and an endpoint id of 0, and the build-type switch keeps its fallbacks, for example the default of 2 in case 0. A test that maps each build type and stored key to an endpoint should keep passing unchanged.